From the event listing screen, staff can only open help or sign out. There is no way to reach past orders or the app's settings from there. The listing's overflow menu should offer Orders and Settings entries that open those screens.

Right now `onOptionsItemSelected` in `EventListingActivity` handles only `menu_help`, which calls `App.instance.mainManager.openWebsiteHelp`, and `menu_sign_out`, which signs out. The order list and settings screens live in `com.solrira.boxoffice.order.OrderListActivity` and `com.solrira.boxoffice.settings.SettingsActivity`. Nothing on the listing launches them, so they are unreachable from the main flow. I'll add two more branches to the existing `when`, `menu_orders` and `menu_settings`, each a plain `startActivity` with an explicit `Intent`. Help goes through the main manager, but a simple in-app screen with no shared state to reset doesn't need that indirection. I'm also leaving the listing open underneath so Back returns to it, unlike sign-out.

The menu resource still needs items with those ids. The activities probably need to be declared in the manifest too, and I'll check. A Robolectric test in the listing suite should pick each menu item after sign-in and assert that the next started activity is `OrderListActivity` or `SettingsActivity` respectively.